Event bus access is inconsistent across the app. Pages and presenters reach the bus through a helper in three different spellings (getDefault, getInstance, get), so it is hard to tell whether every poster and subscriber share one bus. We want every event post, register and unregister to go straight to greenrobot's default EventBus. Refund, bank card, login, coupon, invoice and message events should keep reaching their listeners exactly as they do now.

Right now this refund detail activity registers in initData, unregisters in onDestroy and posts code 60005 after a cancel and after reloading the refund info, all through EventBusHelper.getDefault(). Elsewhere the same helper is called as getInstance() and get(). These are three entry points for what should be one bus. If any of them returns an instance other than greenrobot's default, events could quietly go to the wrong bus. Rather than tidying the helper and keeping another layer, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. The activity already imports greenrobot's ThreadMode for its subscriber, so the library is on the classpath and the annotations already come from it.

The risky part is doing only part of the move. Registration and posting have to land on the same instance. If the helper wraps a separate EventBus instance, a subscriber still registered through it would stop hearing events posted to the default bus, and the other way round. So every caller has to switch together, and I still need to search the remaining modules for leftover helper calls. Some presenters use the helper without importing it, probably because they sit in its package, so each one needs the greenrobot import added. A test should check that code 60005 posted here still reaches the order list, that code 10000 still arrives in onMessageEvent while the activity is alive, and that nothing is delivered after onDestroy unregisters it.